The info review item model does not build cleanly. It refers to its icon, title and subtitle field types and to its GraphQL object-type enum through dotted, nested-class names such as CommonGraphQL2Models.DefaultIconFieldsModel and GraphQLObjectType.ObjectType. Those references probably do not resolve to the classes that actually exist. The model should compile against those classes as they are really declared, with no change to its fields, JSON property names, parcel layout or reported GraphQL type. Sibling models in the timeline info review and profile question areas have the same problem.

Today the item model declares iconImage as CommonGraphQL2Models.DefaultIconFieldsModel. It declares title and subtitle as CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. Its getGraphQLType returns GraphQLObjectType.ObjectType.TimelineInfoReviewItem. The models in this codebase are top-level classes with a dollar sign in their names, and the model itself is named that way. So the icon, text-with-entities and ObjectType types are probably declared the same way, as classes literally named CommonGraphQL2Models$DefaultIconFieldsModel and the like. If so, the dotted form looks for a nested member that does not exist, and the field declarations and the enum reference fail to resolve.

I will import those exact dollar-named classes and spell the field types, the getGraphQLType return type and the returned enum constant with the same names. I prefer this to restructuring the classes into real nested types, because that would ripple across every generated model and deserializer that uses them. The sibling models get the same treatment, for example the overflow link, option node, secondary options and inference models. Some of them also drop their plain GraphQLObjectType and CommonGraphQL2Models imports where nothing else uses them. In this file I still need to check whether the plain imports have remaining uses before touching them. Any cast or getClassLoader call on these types in the parcel constructor also needs the dollar-named spelling, as the option node model shows.

Nothing behavioural should move. The JsonProperty names, the nullability annotations and the field order that the parcel constructor relies on all stay as they are. A test should confirm that the model compiles and that getGraphQLType still reports TimelineInfoReviewItem. It should also show that a parcel round trip restores iconImage, title and subtitle intact.